The image picker's "wait for camera permission, then capture" flow is out of step with the permission code it depends on. It listens for a granted-event type and calls instance methods on the permission queue use case, while the rest of the app has moved to a permission result state that says whether the permission was allowed. The picker needs to use the current permission API, open the camera once access is granted, and never open it after a denial.

Right now `ImagePickerFragment` collects `PermissionStateEnum.listenerEventFlow` while STARTED and keeps only `PermissionGrantedEvent`. When `pendingCameraCapture` is set, it clears the flag and calls `captureImage()`. The contextual check calls `permissionQueueUseCase.getPermissionItem(context, pie)`, reads `granted`, and if that is false queues a `CheckPermission` through `permissionQueueUseCase.checkPermission`. At least one other screen already imports `app.state.PermissionResultState`, so the picker is probably the part left behind on the older event and method names.

I'll filter the flow on `PermissionResultState` instead. That type carries both allowed and denied outcomes, so narrowing the type is no longer enough to mean "granted", and I add a check on `it.data.allowed` next to `pendingCameraCapture`. The order matters. The flag should only be cleared when the result is allowed, so a denial leaves the capture still pending. Clearing it before `captureImage()` still stops a second result from launching the camera twice. The collector still doesn't compare the result's permission id with the camera permission. I'll note that in the comment and leave it for a closer look, not widen this change. For the synchronous check I'll call `getPermissionItem` and `handleInput` on `PermissionQueueUseCase` directly and read `allowed`. The `CheckPermission` arguments stay as they are.

A test should cover three cases. An allowed result while a capture is pending launches the camera once, and a later allowed result does nothing. A denied result launches nothing and keeps the capture pending. A result that arrives with nothing pending is ignored.